When one complex mapping reads more than one lookup column, whether two columns of the same lookup table or columns of two lookup definitions, the lookup ordering step lists it more than once. The mapping is then processed repeatedly and its source columns are added again. Each mapping should appear once, at its first lookup definition, while the definition order is kept.

`preserveLookupDefinitionOrder` walks each complex mapping's inputs. For every lookup column it finds the index of that column's lookup definition in the spec and appends the mapping to that index's bucket in `tempOrderedList`. It then concatenates the buckets in index order. There is no duplicate check at either step. A mapping that reads NAME and DESCR of one lookup therefore lands twice in the same bucket. A mapping that reads from two definitions lands in two buckets. The Javadoc even says such a mapping "can appear more than once". Downstream, each occurrence is probably processed again, which would inflate the link's complete mappings.

I'll fix both cases in place. I add a mapping to a bucket only if that bucket doesn't already contain it. When merging, I strip from each bucket anything already in `orderedComplexMappings`, so a mapping stays at the lowest-index definition it reads from. I'm not switching to a Set, because the buckets must keep insertion order and the surrounding code uses raw Lists. `contains` and `removeAll` rely on `equals`, which I expect means identity for these objects. The quadratic cost is fine for such small lists. Mappings with no lookup input are still dropped. I'll update the Javadoc. A test should build a mapping over two columns of one lookup table and pin the source node's output link to exactly the expected number of complete mappings, 5.